The unsigned list views box and unbox their elements through kotlin.ta_2 and its methods Cj and Kga. These names are unclear, tie the Java code to Kotlin's UInt inline-class machinery, and can't be used from plain Java. UIntList, and its byte, short and long siblings, should hand out and accept a readable Java value type that wraps the signed storage.

Today UIntList.get wraps a raw int by calling ta_2.Cj. contains, indexOf and lastIndexOf accept an Object only if it is a ta_2, then read its bits through Kga() before passing them to containsUInt, indexOfUInt or lastIndexOfUInt. Kotlin's UInt is an inline class that Java source can't box or unbox properly. I'll add a small record, UIntValue(int data), with a static box factory. get returns UIntValue.box(getUIntAt(index)), and the lookups test instanceof UIntValue and read data(). The control flow stays as it is: a non-matching object still gives false or -1.

Because equality now comes from the record, two views over the same bits compare equal, which a list view needs. The byte, short and long lists need the same treatment with UByteValue, UShortValue and ULongValue, and the ta_2 import goes away here. The test that builds expected elements with pa_2, Da_2, ta_2 and xa_2 has to switch to the new box calls. It should pin down that a -1 stored entry is found and equals its boxed value, that a value not in the list is rejected, and that an empty list reports isEmpty.